Signing out from the account screen currently runs through the profile repository. Because of that, the profile layer depends on the realtime socket client and on session teardown, which are not its concern. Sign-out belongs with the authentication side instead. The account screen's logout must keep behaving the same: it ends the server session, drops tokens and cached profiles, and closes the socket.

Today ProfileRepository.logout reads the stored session and, if the sessionId is non-empty, asks the server to revoke it, ignoring any failure there. It then clears tokenStore and profileCache, and finally calls disconnect on the optional realtimeClient. The socket is closed after the tokens are cleared so that no reconnect slips in between. That method is the only reason the repository takes a RealtimeClient in its constructor. I want ProfileRepository to handle profiles and recovery email only, so I'm dropping both the method and the constructor parameter and moving logout to AuthRepository.

The call site in the ProfileViewModel2.logout extension changes to authRepository.logout, keeping the (null, null, oauthToken) arguments. ProfileViewModel2 and AccountViewModel gain an AuthRepository constructor argument. ServiceFactory stops passing realtimeClient, and ComponentFactory supplies authRepository. I still need to check that AuthRepository.logout keeps the same order of revoke, clear tokens, clear profile cache, then disconnect. It also needs access to the profile cache, since the cache now lives elsewhere. A test should pin down that order, that an empty session id skips revoke, and that a failed revoke still clears local state.